The push-message service class, like several activities, has leftover clutter: an unused HashMap import and an unused menuItems list, a redundant toString() on a String registration id, and a throwaway local that just copies the incoming message before parsing. It should compile without unused-code warnings and read plainly, with no change in behaviour for registration or message handling.

In GCMIntentService, onRegistered stores registrationId.toString() into id_reg, but registrationId is already a String, so the call does nothing. In the message branch, an ArrayList of HashMaps named menuItems is built and never used, and message is copied into a local xml only to be passed to parser.getDomElement. That list is the only thing that needs java.util.HashMap, so once it goes the import goes with it. ArrayList, Date and the other imports stay because other code still uses them.

I assign registrationId directly and parse message directly. Both are the same String reference, so behaviour does not change, including when the message is empty or malformed. I am cleaning up the same patterns in the other activities as part of this pass: the toString() on executeHttpPost results, unused locals and the extra map bitmap field. No test needs to pin new behaviour. The only check is that the XML branch still parses message and reads KEY_ITEM nodes as before.